Saving an image from the media screen reports success no matter what happens. If the copy fails partway, a partial or empty file stays in the save folder. It is still added to the downloads list, and the user still sees "Image Saved!". The media-scanner broadcast also points at the source rather than the new copy, so the gallery may never pick up the saved image. The copy streams are never closed either. A failed save should leave nothing behind, stay out of the downloads list, and tell the user it did not save. A successful save should get the saved copy indexed.

Right now `SaveMediaListener.onClick` opens an input stream on the source uri and a `FileOutputStream` on a file in `StickerApplication.waboxDirectory`. The file is named after the source's last path segment. It copies in 1000-byte chunks and never closes either stream. Any exception is only logged. The update to `DownloadFragment.files` and the adapter sits in a `finally` block, so the file is prepended to the list even after a failure. After that, the "Image Saved!" toast and the `MEDIA_SCANNER_SCAN_FILE` broadcast run on every path. The broadcast's data is `this.uri`, the source, not the copy we just wrote. The root problem is that success and failure share one path.

I'll move both streams into a try-with-resources so they close on every exit. Exceptions thrown while closing, such as a failed final flush, then land in the same catch. That is what I want, because an unflushed file is as bad as a half-copied one. In the catch I delete `file`, show "Image Not Saved!", and return early. The list and adapter update then runs only after a clean copy. The toast and broadcast follow it, and the broadcast data becomes `Uri.fromFile(file)`. I could keep the `finally` and guard it with a success flag, but an early return is simpler. It also matches the shape the sibling save listeners are moving to.

A few edge cases. If `openInputStream` returns null, the first `read` throws, the catch runs, and cleanup happens; try-with-resources tolerates a null resource. If the `FileOutputStream` cannot be created, the file may not exist and `delete()` just returns false, which is harmless. The list behaviour on success does not change: newest first, and saving the same file twice lists it twice.

The same pattern lives in `SaveImageListener`, `SaveStoryClick` and `SaveStoryListener`, and they need the same treatment so all save paths behave alike. Each keeps its own toast wording. A test should force the copy to fail and then check three things: no file remains, `DownloadFragment.files` gains no entry, and the failure toast appears. A second test should copy successfully and check that the file is at index 0, that both streams are closed, and that the scan intent's data is the file uri of the saved copy.